The gift-selection listener still passes GiveProduct items, while store goods, cart entries, brand listings and return orders now share one common goods bean. Gift selection should work on that same goods type so one product model serves every list and adapters need no conversions.

SelectGiveListener mirrors SelectGoodsListener but types every callback (addFromCart, subFromCart, addFromGoods, subFromGoods, viewDetail) on GiveProduct. The bean package is now centred on StoreGood: Store, Cart, GoodsBrand and ReturnOrder all hold lists of StoreGood, and its own comment says it covers store, cart and order goods. A gift item is just another goods entry, so keeping a separate type here forces a parallel model or copying between the two. I could keep GiveProduct and add a converter, but that duplicates fields like price, stock and number, which would then drift apart.

I'm changing only the parameter types and the doc comment. Callback names, argument order and the ImageView arguments stay the same. The viewDetail parameter keeps the name giveProduct, which is fine. Every implementor and caller, probably the gift adapter and its hosting activity, has to switch to StoreGood. Any remaining GiveProduct references need a look. A test should check that add and sub from the goods list and the cart still update number on the same StoreGood instance.